In ProjectShareListener, the field and constructor parameter that hold the FileCreateCallback are named "dialog", but the object is a callback and not a dialog. Anyone reading the share-to-WeChat click handler is misled about what it depends on, and that makes the code harder to follow and maintain. The name should match the type, "callback", everywhere it is used in this class. The behaviour must stay exactly the same: the same install check, the same Android 11 versus older share paths, and the same file type string.

ProjectShareListener is a click listener that shares an exported file through OasisWXUtil. It keeps a FileCreateCallback in a public final field named `dialog` and reads `dialog.fragment` in six places. It uses that to get the host activity for the instance, for the install check, and for the two share calls. It also uses it to resolve the `oasis_file_type_excel` string. The field's type is a callback, so the name `dialog` is simply wrong. It suggests a Dialog or a DialogFragment is involved when the code only needs the fragment the callback carries. That is the whole problem. Nothing in the logic is broken.

I'll rename the constructor parameter and the field to `callback` and update each `dialog.fragment` access to `callback.fragment`. I considered a smaller fix: storing the fragment directly instead of the callback, since `fragment` is the only member used here. But that changes the constructor signature and what the listener holds. That goes beyond a naming fix, so I'm keeping the callback reference and the constructor's parameter order as they are. Callers pass arguments by position, so they don't need to change. The field is public, though, so any code elsewhere that reads `listener.dialog` would stop compiling. I still need to search the project for such accesses before renaming. My guess is there are none, and the compiler will point them out if there are.

There are no edge cases to consider, because the control flow stays the same. The early returns, the `checkVersionValid()` and `SDK_INT >= R` condition, and the argument order to `shareFileToWeChatAndroid_11` and `shareFileToWeiXin` are all unchanged. A test only needs to confirm that behaviour is preserved. With a mocked OasisWXUtil, the Android 11 path should still receive the File and the excel type string when the version is valid and the SDK is at least R. The fallback path should still get the absolute path and name, and nothing should be shared when WeChat isn't installed.